A voice-mode alarm that reaches a telephone step without a manager connection or without its own incoming call is currently treated as handled, even though nobody could be called. Such a step should count as not handled, so the alarm is not reported as dealt with when it was not.

Today hanteraPhone starts from a true answer state. It flips to false only when the redirect reports REDIRECT_TIMEOUT or REDIRECT_FAILED, and that check sits inside the branch that needs both a manager connection and the incoming channel. If either one is missing, the method falls through and returns true. The Javadoc even says so: a missing connection or channel returns true. For a voice alarm that is wrong. With no channel there is no call to redirect and no one is dialled, so the step has done nothing. I will add an else to that inner check that sets answerState to false, and update the Javadoc so it lists the missing connection or channel with the two redirect failures. Non-voice alarms still go through the other branch and return true, which is correct, since they never dial.

For the test, I will set up a voice-mode alarm with a telephone step and an outgoing line but no incoming channel, and assert that routing it returns false. The phone-line setup is repeated in several tests, so I will move it into a helper. The existing tests that do have a call should keep passing.